The offline-download tests drive the app in ways no user can. They fire menu items through Robolectric's shadow, call performClick on rows and buttons whether or not they are on screen, press dialog buttons through the dialog object, and reach Available Offline by a hard-coded drawer index. A test can therefore pass while a real user would be unable to reach or tap the control. The tests should act as a finger does, tapping only what is visible. They should also cover opening a downloaded lecture from home's Available Offline screen, which is not covered today.

Right now the offline download test reaches every control behind the UI's back. The Downloads and "Offline download" menu items go through shadowOf(activity).clickMenuItem. The download, pause and delete icons, and the lecture rows, get performClick on whatever lectureRow returns, even when that row sits outside the RecyclerView's visible area. The delete confirmation is found with an instanceof check on the dialog's type and its positive button is clicked through the API. Home's Available Offline is opened with StorageUploadTest.drawerItem(home, 16), which depends on a position in the drawer. None of this shows that a user could actually see or reach the thing being clicked.

The cause is that these shortcuts skip the checks a real tap has to pass: is the view shown, is it laid out, is it under the finger. For the menu in particular, clickMenuItem runs the handler even when the item is hidden or sits in the overflow, so the visibility await in openDownloads is the only thing making sure the item is really visible. I want one helper, tapMenu, that settles and then looks up the item's view on the toolbar. If that view is missing or not shown, it finds the visible "More options" touchable, taps it, and searches the other window roots from WindowManagerGlobal for a view carrying the item's title, reusing StartShellTest.withText. When neither the action nor the overflow is there, or the item's view is missing and the overflow menu has no such row, it fails with an assertion that names the title. Either way the last step is a real AppDriver.touch followed by frames.

For rows I add shownLecture, a thin wrapper over AppDriver.row, which should bring the row into the list's sight before it returns it. The download icon x then gets touched on that row. Where the row itself is the target, I pass the lecture title to AppDriver.touch as well, probably so the failure message says which row was meant. One side effect is that the first check, that a lecture not yet downloaded does not open, now names "Where the exits are" explicitly instead of relying on whichever row lectureRow(list) happens to return. The confirmation dialog gets the same treatment: touching android.R.id.button1 works for both the AppCompat and the framework AlertDialog, so the instanceof branch can go.

The drawer index goes too. I open the drawer by its labels through AppDriver.clickMenu: "Training" first, then "Available Offline". That only works if the drawer really lists Available Offline. The sync test in the offline package has to change the same way, and because that entry appears only once a course has been kept for offline use, it should call OfflineDownloadTest.card() before it opens home. It also drops its StorageUploadTest import.

There are edge cases to watch. After the first tap, the overflow popup is a separate window, so the search has to skip the activity's own decor view or it would match a title elsewhere on the screen. If several roots hold the title, the loop keeps the last one it finds. The pause-and-resume test taps inside a synchronized block on the server store, and touch must not wait on the server there. That needs a check in AppDriver.touch.

In the test I want to pin down the path offline-2 takes from home. I tap the course row on Available Offline, wait for "Using an extinguisher" to be listed, and tap it. Then I assert that the next activity is the Player and that its "path" extra equals content(90062).getLocalPath(), so the downloaded video really plays from its local file.